The dialog classes still use the generic names a GUI builder assigns. There are fields like imagePanel1, wrappingLabel1, textField1 and panel1, and handlers like imagePanel1_mouseClicked_Interaction1. In the about window, nothing tells you that the image panel is the splash image, or that the click handler exists to hide the window. The local rectangles in setVisible, bounds and abounds, are just as hard to tell apart. I want each component, handler and local renamed after its role, with behaviour left exactly as it is.

Right now AboutDialog creates a field initializer, imagePanel1, as an ImagePanel. It loads IMAGES/SPLASH.GIF into it and quietly ignores MalformedURLException and PropertyVetoException. It then gives the panel a null layout, adds it at "Center" with bounds 0,0,393,216, and attaches a SymMouse. When SymMouse gets a click it compares the event source to owner.imagePanel1 and calls imagePanel1_mouseClicked. That method only forwards to imagePanel1_mouseClicked_Interaction1, which hides the window. setVisible centres the window on its parent using two rectangles named bounds and abounds. None of these names says what the thing does. Worse, "bounds" looks like getBounds() on the window itself when it actually holds the parent's bounds.

I'll rename the panel to splashPanel, the outer handler to splashPanel_mouseClicked, and the inner step to hideSplash. The rectangles become parentBounds and ownBounds. I'm keeping the two-level handler and the SymMouse adapter instead of folding them into one method. The shape may matter to whatever generated the class, and changing structure isn't the point here. Only names change. The try/catch that swallows exceptions, the layout calls and the centring arithmetic stay exactly the same, including the integer division and the negative offsets you get when the parent is smaller than the window.

A pure rename is only risky if some reference is missed. The field is package-private, so other classes in the same package may touch imagePanel1 directly. I need to search the project for it and for both old handler names. The same applies to the sibling dialogs getting the same treatment. NewLoadProfileDialog gets keyPressPanel, promptLabel, tfName and buttonPanel. NewBusCaseDialog gets promptPanel, namePanel, tfName and buttonPanel. PropertiesDialog gets tabPanel, labelPort and labelPortHelp. Their own listener adapters and any references outside them need the same check. Comments that name the old identifiers should be updated too. Anything loaded by reflection or by name, such as form files, probably needs a look, though AWT code like this usually wires everything up in code.

For testing, the compiler catches most mistakes. Beyond that, a behavioural check should confirm three things. Clicking the splash panel still hides the AboutDialog without disposing it. Showing the dialog over a parent at (100,50) sized 800x600 still places it at (303,242). The splash image still loads, or fails quietly, as before.